The calendar view highlights "today" whenever the shown month and day match the current ones, even in a different year. Paging to the same month a year earlier or later still marks that day as today. Only the real current date, with the year included, should get the today highlight, so users are not misled when browsing other years.

When the view is set up, it records `today` from `Calendar.DAY_OF_MONTH` and `currentMonth` from the month. While building each day cell, it sets `isToday` when the cell's `month` equals `currentMonth` and its `day` equals `today`. The year is never compared, so the same day of the same month in any year is flagged. The doc comment already says the captured values are not refreshed if the view outlives the date. I'll keep that behaviour and extend the wording to cover the year.

The fix is to capture `currentYear` next to `currentMonth` in the same `calendar.let` block, from the `year` value that is in scope there. The cell check then also compares the calendar's `get(Calendar.YEAR)` against it. I read the year straight off the iterating calendar instead of keeping a separate displayed-year variable, because that same calendar already supplies `DAY_OF_WEEK` for each cell. Other places that decide "today" probably need a look too. A test should move forward and back by twelve months and confirm that no cell is highlighted, and confirm that the real current day still is.